The echo request task still stores its request and response, and the result of the round trip, as the old record type. The connection's sendRequest and the RemoteProtocol helpers now take and return the new field-accessor type. Until this task is moved over too, it no longer lines up with the connection API and will not compile.

EchoRequestTask keeps two fields, request and response, plus an error. In its run method it sets progress to 50 percent, calls session.sendRequest with the request, and checks the result with RemoteProtocol.isSuccess. That result is held in a local currently typed DataRecord. The RemoteConnection interface and RemoteConnectionImpl now declare that sendRequest takes and returns FieldAccessor. RemoteProtocol.isSuccess and throwIfError now take FieldAccessor as well. So the old declared types in this task conflict with what the connection returns.

The simplest fix is to retype the fields and the local to FieldAccessor and leave the logic alone. I am not adding a cast or an adapter back to DataRecord, because every caller is moving to the new type anyway. I still need to check whatever reads request and response from outside this task, since those callers probably need the same retyping. Some other call sites now declare DataException, so I should also check whether any accessor used here throws something new. The existing comment still applies: a failed result can leave both response and error null. A test should confirm that a failing Result field is still treated as failure and a successful response is stored unchanged.